The helpers in elreRia include two character-removal helpers, CharSetRemover and CharSetRemover2, each with a removeCharAt operation used by the sliding-window "longest run of distinct characters" loops. Having both causes confusion. Every calculator, including ListCalculator2, should use the single CharSetRemover so the second copy can eventually be retired.

In ListCalculator2 the distinct-character window loop grows the window with CharSetTracker.trackCharMax while moving currentEndIndex. To shrink it, the loop calls CharSetRemover2.removeCharAt on item.toString(), passing currentStartIndex and the noDuplicateChars set, and then advances currentStartIndex. Other calculators such as NumericListCalculator and NumberAnalyzer already import CharSetRemover next to CharSetRemover2. So both helpers expose removeCharAt with the same (string, index, set) arguments, and the switch here should just be a rename at the call site plus a swapped import. Before relying on that, I still need to confirm that the two removeCharAt implementations behave the same way.

I will make this change file by file across all the callers rather than keep an alias. Files that already import CharSetRemover drop the second import instead of swapping it. A test should check that ListCalculator2 produces the same longest-distinct-run result as before on inputs with repeated digits.